Switching between the existing and former employee tabs on the payroll employees screen sends no analytics today, because the tab-change callback does nothing. Opening an employee's payroll profile sends no viewed event either. Product analytics needs to know when people look at the existing list, the former list and a payroll profile, in the same way the expenses list already reports its view. Each of these should send its viewed event to the analytics collector.

In PayrollEmployeesScreen the content composable gets `onTabChanged = { }`, so tab switches are dropped. The tracking calls live on an analytics state object that the screen can reach through a Hilt entry point, `ScreenStateProvider`. The screen reads its model from `viewModel()`, and I don't want to push analytics into PayrollEmployeesViewModel just to relay tab indices. So I get the entry point with `EntryPoints.get(context.applicationContext, ...)` from `LocalContext.current`. I wrap that in `remember` with no key, so the lookup runs once and is not repeated on every recomposition. The application context doesn't change, so a key adds nothing.

The callback maps index 0 to `trackExistingEmployeeListViewed` and index 1 to `trackFormerEmployeeListViewed`. Any other index is ignored. I call `getState()` at click time rather than caching the state, in case it changes after login. I still need to check whether the tabs also fire for the initially selected tab. If they don't, the existing list is probably only tracked after switching back to it. EmployeeProfileScreen takes the same approach with a `ProfileScreenDependencies` entry point, which it passes into ProfileScreenContent to track `trackPayrollProfileViewed` once the profile loads successfully. The test should log in and go More → Employees → Former → a named employee. After a flush, it should wait for the "existing", "former" and "payrollProfile" events to reach the collector.